Several download and preview classes carry variable and parameter names that describe something other than what they hold. The Parse "Photo" file is called undercoverApplicationFile, and the image path handed to ImagePreview is called carName. These misleading names make the download and preview code harder to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In GalleryDownloadActivity the loop over the returned ParseObjects takes the "Photo" field into a local named undercoverApplicationFile. It uses that local for the file name, the URL added to listUrl, the DownloadImage call and the log line. The name says nothing about a photo, and a reader could take it for an application file. GalleryDownloadForCarActivity has the same local. I rename both to photoFile. I rename rather than restructure because the pattern is the same across files, and each rename is a safe local edit. The sanitising replace chain stays as it is, even though it is duplicated. Pulling it into a helper would be a separate change.

The same cleanup applies elsewhere. In ImagePreview, carName is really a path or URL given to Glide, so it becomes imagePath. The intent extra key stays "Car", so callers keep working. REQUEST_CODE_CONTACTS becomes REQUEST_PERMISSION_GALLERY. checkForPermission's requestCode parameter becomes source, because it is compared against FROM_GALLERY. The showFullImage parameter becomes url, and the drawable lookup variable becomes resourceName. A test should confirm that the generated file names, for example "CarA_M1_p.jpg", and the download behaviour do not change.